ToastUtils and DensityUtils are imported from many different packages across the codebase, so the same helpers live in scattered copies. Every caller, including this room-service add/edit fragment, should use the single shared version in the common base utils package, so that toast and density behaviour is consistent.

This fragment takes ToastUtils from com.zentezo.hy.common.base.utils and DensityUtils from com.dorvinia.cylavik.sdk.utils.display. Other modules import the same-named helpers from yet more packages: hy.basic.utils.common, base.common.utils.view, platform.common.shared and others. The shared home for both is com.dorvinia.cylavik.common.base.utils, so every caller is moving there. For this file the work is just repointing the two imports. The usages in the body stay as they are, and that only works if the consolidated classes expose the same methods and signatures the fragment calls.

Other imports, such as ResourceStringHelper from sdk.utils, still point at their old packages, and I leave them for now. The neighbouring files are also moving AppContextHolder and StringUtils, so any new failure there belongs to that work. The real check is whether the module compiles against the new package and still resolves every toast and dp/px call. It is also worth confirming by hand that a toast still appears and that popup sizing looks unchanged.